AppUtils has helper names that mislead readers. "vibrate2" suggests a second variant of something. "consentInfo" holds a Play ReviewManager, not consent data. "ShareArticle" breaks Java naming style. The helpers should have plain, accurate names so call sites read correctly across the app.

Every button handler here calls AppUtils.vibrate2 for haptic feedback. That covers onBackPressed and the onClick switch in DetailActivity, and the same call appears in the settings, credits, about, video and preview screens. The "2" tells a reader nothing. It is unclear whether another vibrate exists or how it would differ. Elsewhere the static consentInfo field actually holds a ReviewManager, which misleads anyone reading ReviewCompleteListener. ShareArticle is capitalised like a type. setupAppState and the WallpaperActivity AdView field named adManager have misleading names too, and the second collides in meaning with the AdManager class.

I am only renaming, so no behaviour should change. In this file it is two call sites. I will rename the method in AppUtils and update every caller in one pass, because any caller left behind fails to compile. That includes the test that resets the review field and asserts on it. I will still grep for reflection or string references to the old names. The existing PictureQuotesTest assertions on reviewManager being null or non-null, depending on KEY_APP_RATING, should keep passing.